The editor's tool-dialog tests each open their dialogs on a bare, generic activity. That host is not like the real editor screen, so the tests may pass in a setting the app never has. The tests should open the tools on a host that stands in for the editor, and every tool test should use that same host.

Right now CutOutDialogTest builds its host in the @Before method with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). The same line is copied into the other dialog tests: DispersionActivityTest, CropDialogFragmentTest, SketchDialogTest, SpiralDialogTest, DripDialogTest, the hair and glitch dialog tests, the frame and background-colour tests, and the ToolDialogs.host() helper. Because each test builds its own bare AppCompatActivity, the host is a plain activity and not the editor. If the host needs to change, every copy has to change too.

I plan to put the host in one place, EditorHost.open() in the main.activity package, and have each test call it. That way the tests stop building the activity themselves. Routing everything through ToolDialogs.host() alone does not cover tests that do not use that helper, so those tests call EditorHost directly. The Robolectric import is then unused and goes away. What EditorHost.open() sets up beyond returning an AppCompatActivity still needs a look. The existing assertions must keep passing unchanged, so the tests should still pin down that each tool's results are the same when it runs on this host.